The camera post test hand-builds the step where the system delivers the posting service's pending start: it finds the last started PostingService intent, binds a service connection, idles the looper, then calls onStartCommand. The posts-screen tests already share a helper for this, but that helper lives in a package-private class the camera test cannot reach. There should be one shared way to do this step that every test uses, so the tests cannot drift apart.

CameraPostTest, after tapping create and checking that the activity is finishing, pulls the last PostingService intent out of the shadow app's started services and binds a ServiceConnection using that same intent. It then idles the main looper and calls onStartCommand on the bound service. Screens already has boundService and deliverStart, which do the same job, except they bind with a fresh Intent(context, PostingService.class). Screens is package-private in the posts package, so the camera test cannot call it, and that is why the copy exists. The obvious fix is to make Screens public, but Screens is a grab bag of posts-screen helpers. Delivering a service start is app-level plumbing, so it belongs in AppRun, which is already public and already holds app() and waitUntil.

I'll add a single static helper to AppRun that takes a Context, binds with a plain class intent, delivers the last start intent through onStartCommand, and returns the service. PostingTest needs the returned service to read the foreground notification. I'll then drop boundService and deliverStart from Screens, since nothing else probably calls them, and point PostingTest, CreatePostTest and the camera test at the new helper. The helper still throws if no start was recorded, which is the check I want. The existing assertions stay as they are: the notification text, the "My clip" post reaching the API, and a Post showing at the top of the feed.